In the goods money screen, tapping withdraw starts a bank-info request whose subscription is never tracked. If the user leaves the fragment while the request is in flight, the callback can still run and open the withdraw screen. The request should be cancelled together with the fragment's other subscriptions.

When the account total is at least 100, the click handler calls mDataManager.getBankInfo(), composes it with RxUtils.ioToMain, and subscribes. The success Consumer builds a fragment transaction that pushes WithdrawFragment with the parsed ba_type and adds it to the back stack, and ComConsumer handles errors. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. If the fragment is destroyed first, the consumer may still fire a transaction on a dead fragment or leak it.

The fragment probably already collects its other requests through addDisposable, which is likely cleared when the view is torn down. Wrapping this subscribe call in addDisposable lets it follow the same lifecycle, which is a smaller and more consistent fix than holding a separate field or checking isAdded() inside the callback. The consumers and the below-100 branch stay as they are. A test should start the request, destroy the fragment before it finishes, and check that no WithdrawFragment transaction happens.